When brush categories are loaded from the database, the shared category item is only appended to the brush, smudge and eraser tool categories. A folder that belongs to a tool but has no stored brush ends up with no brush selected. Each tool should fall back to its default brush in that case, so its folder always opens with a usable selection.

Right now the parser builds one categoryItem from the cursor. It fills fields like updatedAt from category_last_smudge and lastUsedAt from category_last_eraser. Then it calls addCategory with that same instance on the categories for TOOL_TYPE.BRUSH, SMUDGE and ERASER. addCategory only registers the item. Nothing checks whether the item is that tool's own folder, or whether a brush was ever stored for it. A freshly created or migrated folder therefore comes back with an empty selection.

I want each tool's category to handle this itself, so I'm swapping the three calls for ensureDefaultSelection. It registers the item and, only when the item is that tool's folder and no brush is stored, assigns the tool's default brush. Because the instance is shared, I need to check that one tool's default doesn't overwrite another's, probably by keying the selection per tool. A test should pin down three cases: an empty folder for each tool gets that tool's default, a folder that already has a stored brush keeps it, and a non-matching tool leaves the item untouched.